The notification channel setup methods are marked for API level 26 with a bare number. Someone reading them has to know that 26 means Android O. The build constant for that version should be used instead, so the requirement reads plainly. This fits the wider cleanup that replaces magic values and unclear names across the codebase. Behaviour must not change.

Three private methods carry @TargetApi(26): createDefaultNotificationChannel, createBreakingNewsNotificationChannel and createMailNotificationChannel. The annotation only tells lint that the method body targets that API level. A raw integer works, but the reader has to map it to a release. The Javadoc already says NotificationChannel exists only from API 26 and that there is no runtime check. Naming the level Build.VERSION_CODES.O makes the annotation agree with that comment, and it matches similar cleanups elsewhere, such as Base64.DEFAULT replacing 0. VERSION_CODES.O equals 26 and is a compile-time constant, so the annotation value stays the same and no runtime behaviour changes.

I could also switch to @RequiresApi. That would push the version check onto callers and might surface new lint errors, which is more than a readability fix. I'll keep @TargetApi. I still need to confirm that android.os.Build is imported in this file and add the import if it is missing. No test is needed, because nothing observable changes. A compile and a lint pass should be enough to confirm it.